When the free-access countdown reaches zero, the DNS menu on the main screen has to refresh. The tick arrives on the timer's own thread, though, so the refresh is done off the UI thread and can fail or crash. The menu should update cleanly when time runs out.

In MainActivity, the tick listener registered with FreeAccessServices checks for remTime equal to 0L. When it sees that and menuAdapter is non-null, it calls menuAdapter.notifyDataSetChanged() directly. The timer delivers onTick on its own thread, so that call touches the RecyclerView from a background thread. Android does not allow that. I'll wrap the call in runOnUiThread so the redraw is posted to the main looper. That keeps the existing null check and is the smallest fix. Changing how the service dispatches ticks would also affect other listeners, such as the remaining-time text on the active screen.

For the test in DnsMenuJobsTest, I set AppState.isConnected, set up MainActivity, and invoke FreeAccessServices.tickListener.onTick(0L) from a fresh thread. I capture any uncaught exception, join the thread, idle the main looper, and assert that nothing was thrown. tickListener is static, so DnsJobsBase has to clear it in its @After hook to keep tests from leaking into each other.